The shared base class for the app's Robolectric tests leaks state from one test into the next. The market and trade pages start polling timers that never stop, so they keep running into later tests. The sign-up helper also counts registration as done as soon as any login token exists, so a token left over from an earlier test makes it return too early. The suites need each test to start clean and to wait for the token its own sign-up produces.

Right now the base class starts a local exchange server and points the app's domain at it. It offers an await helper that idles the main looper until a condition holds, and a signUp helper that drives RegisterActivity. That helper clicks register, then waits until Share.get().getLogintoken() is non-empty. Share is probably backed by persisted preferences that carry over between tests in the same run. If an earlier test logged in, the condition is already true before the register request even returns. Then signUp finishes the activity while the request is still in flight, and the caller may act on the wrong account. Clearing the token in setup would also work, but some tests set or clear it on purpose. So the cleaner fix is to read the token before building the activity and wait until it differs. That holds whether the old value is empty or a stale token, as long as the server issues a new token for each registration.

The second leak is the polling. The market and trade pages use Observable.interval and never unsubscribe. Those timers run on RxJava's computation scheduler threads and outlive the activity. I'd rather not fix that in app code for this. In an @After method in the base class, I can call Schedulers.shutdown() and then Schedulers.start(), which kills the pending intervals and leaves the schedulers ready for the next test.

Each test should start with no stray timers from a previous one. A signUp should always end with a fresh token, even right after another test's login.